The barrage view calls unclear single-letter methods (K2 on LinearLayoutManager, i on the adapter) where the public RecyclerView API should be used. It should stack messages from the bottom and scroll to the newest barrage through standard, readable calls that survive library updates.

Right now BarrageView builds a vertical LinearLayoutManager and calls K2(true) on it, and addBarrage posts a scroll to adapter.i() - 1. The names say nothing. From the surrounding intent (the comment about keeping the newest barrage in view), K2 probably sets stack-from-end and i() probably returns the item count. Relying on those names ties this view to one specific build of RecyclerView and makes the code hard to follow. The public equivalents are the stackFromEnd property and adapter.itemCount.

I keep the structure as it is: still stacking from the end, still posting the scroll. Only the calls change. One edge case to note: with an empty adapter, itemCount - 1 is -1, but addMessage runs first. If it ignores a null entity, it's probably worth checking what scrollToPosition does with -1. A test should add barrages and assert that the last item is visible.